Tapping the station-select button or the train card can crash the app when the card has no ticket data attached. That data is missing in some cases, and then the click handlers dereference it. Both taps should quietly do nothing more, logging the reason, and should not crash.

In mSelectStationListener, startStationSelectActivity runs first, and the comment notes that it returns without starting anything when the ticket fails its checks. After that call, when the page is the main page, the listener reports the click through TrainDataReport.reportMainBrasaVikClick, passing trainTicket. In mBrasaVikListener's runnable, the ticket comes from cardData.getCardInfoSerializable() cast to TrainTicket, and its fields are read right away: ticketId in the log and endCity for the destination. If that serializable is null, the field access throws. Reporting with a null ticket in the first listener probably fails the same way, though the reporting code itself still needs a look.

I'll add a null check with a debug log and an early return in both places. In the station listener, the check goes after startStationSelectActivity, so the activity-start call itself stays first, but no report is sent for a missing ticket. A test should pin down that a null card info causes no crash and produces no report from either listener.